The open-orders loading path reads as if it were converting or filtering closed orders. The mapper's name and the null-tolerant mapping suggest that some responses get dropped, but none do. The code should plainly say that every open-order response becomes an open order, so readers stop misreading it.

Today `getOpenOrders` takes what `mainApi.getOpenOrders()` returns and runs `mapNotNull { it.toClosedOrder() }` before sorting by descending id. `toClosedOrder` is an expression body that builds an `OpenOrder` straight from the constructor, so its result is never null. `mapNotNull` therefore never discards anything. It only makes it look as though closed or invalid orders are being skipped. The name adds to the confusion, since the function turns an `OpenOrderResponse` into an `OpenOrder`. The doc comment about `closed == 1` probably makes it worse.

I'll rename the mapper to `toOpenOrder`, update the import, and switch to a plain `map`. Behaviour stays the same. I'm not adding real filtering on `closed`, because that would be a behaviour change and not a clarification. Any other callers of `toClosedOrder` still need a look so they compile against the new name. A test should check that every response comes back as an order, so the count is preserved, and that the list is ordered by descending id.